The fills (trade history) screen in the spot/BB section misbehaves around paging and the symbol picker. When the filter is reset while a page request is still in flight, the late response lands in the freshly cleared list and mixes old rows with new ones. A failed or empty "load more" advances the page counter anyway, so the next pull skips a page. A malformed response can leave the load-more footer spinning forever. In the symbol popup, the "nothing to list" text can stay visible after switching to a tab that has entries, and the symbol lists are rebuilt off the main thread while the UI may be reading them. The screen should show only results for the current filter, page correctly after errors, always close the footer, and keep the popup state consistent.

The reset path sets num back to 1 and clears dataList, but loadMore has no way to know whether the response it is about to handle belongs to the query that was current when it was sent. The success callback posts to the UI thread, parses, and appends to dataList unconditionally. So a slow response from before a reset gets appended after the clear. I'll add a private int requestGen that the reset bumps, capture it as a final local gen at the top of loadMore, and drop the response in the success runnable if gen no longer matches. I prefer a generation counter over cancelling the HTTP call because it doesn't depend on the request library's cancel behaviour, and every callback can check it cheaply.

Paging: num is presumably incremented before loadMore is called for the next page, and nothing rolls it back. In the failure callback I'll decrement num when gen still matches and num > 1, so a retry asks for the same page again. The gen check matters: if a reset happened, num already belongs to the new query and must not be touched. In the success branch, the non-success status path (the else next to the data handling) should also roll num back when num > 1. There the stale case is already filtered by the early return.

Footer: finishLoadMore sits after the parsing inside the try, so a JSONException from getString on a missing key jumps to the catch and the footer never closes. I'll call finishLoadMore in the catch too, and update the comment that currently says finishLoadMore isn't reached. Also optJSONArray("data") can return null, and jsonArray.length() would then throw an NPE that the JSONException catch doesn't handle, so I'll guard that with a null check.

Popup: each tab copies its source into socketList and only sets tv_none visible when empty; nothing hides it, so going from an empty tab to a populated one leaves the text on. Hiding tv_none at the start of onTabSelected fixes that without touching each case. For the symbol lists, getOrderSymbolList and the optional-list loader read files on a pool thread and then clear and fill btcList, usdtList, optionalList there too, while adapters on the UI thread may read them. Moving the parsing and list mutation into runOnUiThread keeps only the file read in the background. The parsing is small, so the UI-thread cost is fine, and it avoids adding locks or copying lists. The comment above socketList.addAll(usdtList) needs a small rewording since the fill no longer happens on the pool thread, though the popup can still open before it finishes.

Edge cases: a failure for page 1 leaves num at 1. A reset during a failing request leaves num alone. hideDialog still runs for stale responses, which is correct since the dialog is shared. The early return for stale responses also skips finishLoadMore. That is probably fine because the reset path likely resets the footer state itself, but it is worth checking.

Tests should pin down the following. A response captured before a reset must not add rows afterwards. A failed or unsuccessful load of page n must leave num at n−1 so the retry requests page n. A response with missing keys or no data array must still close the footer. After switching from an empty tab to a populated one, tv_none must be hidden.